The turret tests still put the hero beside turret 900 at 820, 190. They should use turret 901, which stands at 1780, 290. The tests need to check a real shot, and a held fire at range, against a turret that is actually there.

Today aTurretShootsTheHeroNearItAndTheShotHurts waits past the turret's 3 s look. It then places the hero at 760, 190 facing right, next to where turret 900 was said to stand. It expects one shot (count of kind -3) and the hero in state 4 within 30 frames. aTurretHoldsFireWhenTheHeroIsFar puts the hero at 600, 190 and expects no shot. Both positions are tied to turret 900's spot. The new pickup and swing tests work around y 230–290, so the level layout the tests rely on has probably moved.

I am pointing both tests at turret 901 and keeping their timing and assertions as they are. For the shooting case I place the hero at 1750, 290, 30 px short of the turret and facing it. For the far case I use 1000, 290, which is on the same row but well out of reach. I still need to check that no other turret lies near 1000, 290, or that test would catch a stray shot.